The AddExternalAudio service refers to its notification builder, its FFmpeg runner and the application's FFmpeg accessor only through cryptic one-letter types and methods. It is hard to read and does not match how the sibling services now talk to the same libraries. We want it to use the ordinary public AndroidX notification API and the named libffmpeg FFmpeg type, and to get the shared runner the same way the other services do. The notification's title, text, ticker, timestamp, tap intent, icon and API 26+ channel should stay exactly as they are today.

Right now the service imports `androidx.core.app.g` and `com.github.hiteshsondhi88.libffmpeg.e`. It holds its runner in a field of type `e` and fills it in `onCreate` with `MergerApplication.b().a()`. The status notification is built on a `g.b_2` with a chain of calls like `b(CharSequence)`, `a(CharSequence)`, `c(String)`, `a(long)`, `a(PendingIntent)`, `a(boolean)`, `b(String)`, `b(int)` and `a()`. None of these names tell a reader what is being set. The other services, such as CutSongForPreview and MergeAudio, are moving to `NotificationCompat.Builder` and the `FFmpeg` type, so this file is the odd one out.

The fix is to swap each unclear name for the real API it stands for, without changing behaviour. The imports become `NotificationCompat` and `FFmpeg`. The field type becomes `FFmpeg`. The runner comes from `MergerApplication.getInstance().getFFmpeg()`, which is the accessor CutSongForPreview now uses too. I could keep the short aliases and just add comments, but that keeps the service tied to names the rest of the project is dropping. It would also leave this one file calling a different entry point on the application object.

The risky part is that the old method names are overloaded, so I have to map each call by its argument type, not by its letter. `b` with a CharSequence is `setContentTitle`. `b` with a String channel id is `setChannelId`. `b` with a drawable int is `setSmallIcon`. In CutSongForPreview, `b(true)` turns out to be `setOngoing`. Likewise `a` with a CharSequence is `setContentText`, with a long it is `setWhen`, with a PendingIntent it is `setContentIntent`, and with a boolean here it is `setAutoCancel`. `c` is `setTicker`, and the no-argument `a()` is `build()`. I'll keep the explicit `(CharSequence)` casts, which are harmless, so the two branches still read the same.

Both branches keep their shape. On SDK_INT 26 and up the code creates the channel, adds `FLAG_ACTIVITY_NEW_TASK`, builds with the one-argument constructor and sets the channel id. The older branch does the same minus the channel. The one-argument `NotificationCompat.Builder(Context)` constructor is deprecated. Moving to the two-argument form would be a behaviour-adjacent change, and CutSongForPreview already does that separately, so I'm keeping this edit to a pure rename. The small icon and the final build call stay after the if/else, as they are now.

Other places need the same treatment, and probably some already have it. SegmentActivity is moving to `AppCompatActivity`, the adapters to `Glide.with(...)`, and MergeAudio to the named builder setters. `MergerApplication` must really expose `getInstance()` and `getFFmpeg()`. Given the change in CutSongForPreview from `getFfmpeg` to `getFFmpeg`, I should check that the accessor's exact spelling matches in every caller. Any other remaining use of `MergerApplication.b()` or `getFfmpeg()` elsewhere still needs a look.

A test should pin the notification's visible fields. The title should be "AudioVideoMixer", the text "Video generation in Progress...", the ticker "Notification!", the small icon `R.drawable.app_icon`, and auto-cancel should be off. On API 26+ the notification should also carry the channel id that was passed to `createNotificationChannel`. A second check should confirm that after `onCreate` the `ffmpegRunner` field is the same instance the application hands out. That guards against the overload mapping or the accessor rename going wrong without anyone noticing.